The front-creation state no longer matches the data package. The postcard front type it stores has been renamed there, and premade cards now sit under their own premade category instead of the generic card type. As a result, the state classes do not compile against the current data model. The flow screens also expect to read the user-made front directly when they look up decorations, layout, format, images and frame.

I want the user-made and premade states to carry the current front types and to accept the current premade card type. Defaults, copying, equality and hashing should behave exactly as before.

Right now `FrontCreationState` declares `getFormat()` and an abstract `getPostcardFront()` that returns `PostcardDesign`. `UserMade` holds a `PostcardDesign.UserMade` together with the initial-image flag, the focused index and an optional frame category. Its synthetic default constructor reads a bit mask. Bit 1 builds an all-default design through that type's own default constructor, called with mask 127. Bit 2 gives false, bit 4 gives index 0 and bit 8 gives no frame category. `copy$default` uses the same bit order to keep the original's fields. `Premade` wraps a `PostcardDesign.Premade`. Its second constructor takes a `CardCategory.Card.PremadeCard` and keeps only the id and the format.

The problem comes from the data model moving under this class. The design type is now the front type, `PostcardFront`, with `UserMade` and `Premade` variants. The premade card is reached through `CardCategory.PremadeCardCategory.PremadeCard`. The flow side is changing as well. `PostcardFlowViewModel` and `RecipientPostcardsSelector` now type their state stream as `FrontCreationState.UserMade`. The new Kotlin helpers read fields straight off `postcardFront`: decorations, selected layout id, format, images, custom frame, layouts and the frame uri. For that to compile, `getPostcardFront()` on `UserMade` has to return the new user-made front type.

I'm doing a straight type swap everywhere the old name appears: the import, the abstract getter, the fields, both constructors, `copy`, `copy$default`, and the locals in `hashCode`. I could instead keep the old name alive as an alias or wrap the new type in an adapter. That would leave two names for one concept, and the callers already use the new one. The covariant overrides stay in place, so `UserMade` still returns the user-made variant and `Premade` the premade one. The rest of the class logic stays untouched: the mask handling, the copy semantics, and `hashCode`'s null-tolerant folding of the front, flag, index and frame category.

The edge case I care most about is the all-default front. The default constructor still calls the front type's synthetic nine-argument constructor: seven nulls, the mask 127, then a null marker. I need to confirm that `PostcardFront.UserMade` keeps the same seven defaultable parameters in the same order. If its parameter list has shifted, a mask of 127 would silently default the wrong fields or fail to link. The same goes for `PostcardFront.Premade`, which must still take an id and a format in that order. Whether the new premade card still exposes `getId()` and `getFormat()` also needs a look.

Beyond this class, the view model, the selector and the new extension file already move to `UserMade`. I still need to check any remaining references to `FocusChange` and `CardCategory.Card.PremadeCard` in screens, fragments and tests that build these states. Serialization or navigation arguments that name the old type would also need updating.

Tests should pin several things down. A `UserMade` built with every default bit set should carry a front equal to a freshly defaulted front, with the flag false, index 0 and no frame category. `copy$default` should keep exactly the fields whose bits are set. Equal states should have equal hash codes. A `Premade` built from a premade card should keep that card's id and format. On the flow side, `observeLayoutForId` should emit nothing until the layout id exists, and `observeState` should suppress consecutive equal selections.